The face verification presenter, and several other presenters, are hard to read and maintain because they call library code through short, unclear names: a class called h_2 with a method b for argument checks, a TypeToken imported from an unclear package, and Rx chains written as repeated .a(...) calls. Nobody can tell at a glance what the request pipeline does or which libraries it depends on. The presenters should read as ordinary Gson, Kotlin runtime and RxJava code. Behaviour must stay the same: the same endpoint, payload, lifecycle binding and view callbacks.

Today uploadResult in FaceActionPresenter passes activity, msg, orderNo and requestId to h_2.b together with their parameter names, and the constructor and the _onNext callback do the same. From the argument shape (a value plus its name), these are probably the parameter null checks that a Kotlin compiler emits, so the readable equivalent is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The request itself goes through PostRequestHelper.postRequest to the yuanjianCallback endpoint. It is followed by .a(RxSchedulers.bindActivity(activity)) and a second .a(new ApiSubscriber...). The first call applies a transformer and the second attaches the subscriber, so these map to compose and subscribe. The TypeToken import should come from com.google.gson.reflect so that the Type passed as dataType resolves against the real Gson class.

I prefer pointing the code at the real library APIs over writing local wrapper helpers named after what h_2.b or .a seem to do. A wrapper would keep a layer of indirection that nobody needs, and it would hide which RxJava operators are actually in play. That matters in places like the QR login polling, where one of the chained calls is really repeatWhen with a flatMap returning Observable.just(1).delay(5000 ms) or Observable.empty().

The risky part is that .a is overloaded. In this file the first .a takes a transformer and the second takes a subscriber, but elsewhere the same letter may stand for other operators. So each call site needs its argument type checked rather than a blind rename. Nothing about behaviour should move. The null checks stay in the same order, before the request map is built, with the same parameter-name strings. The keys and values in inMap, the URL, the headers from AppConfig.INSTANCE.setHeaders, and the trailing false flag stay as they are. The code-0 branch in _onNext still hands the view the caller's callbackCode and msg, not the server's. The other presenters that use the same aliases (the chip, print-number and QR login presenters) need the same treatment so the project compiles against one set of imports.

A test should pin down that passing null for any of the four uploadResult arguments, or for the constructor's view, still throws before any request is made. It should also check that a successful response with code 0 reaches the view with the caller's own callbackCode and msg.